Negative temperatures from TELID sensors using the variant 01 encoding decode wrongly once the magnitude is large. A reading such as -40 °C, well inside a normal outdoor range, comes out as a much smaller negative value. These readings need to decode correctly across the full 16-bit raw range.

The current test comment describes the variant 01 decode. The raw 16-bit word is decremented, complemented over only 12 bits, shifted right by 4 and scaled by 0.125. The existing case, 0xFE70, gives -3.125, shown as -3.1, and it passes because the set high bits lie outside that 12-bit window. For 0xEC00, -1 gives 0xEBFF, and a 12-bit complement keeps only 0x400. That yields 64, so -8.0, where the right answer is 320, so -40.0. The fix is probably to do the decrement and complement over the full 16 bits, or to read the word as a signed 16-bit value before the shift. Either way, the 12-bit mask in the variant 01 decoding needs a look.

The test should use a raw value where the 12-bit and 16-bit results differ, so 0xEC00 → -40.0 replaces the 0xFE70 case. -40.0 is also exact, so the case no longer depends on how -3.125 is cut to one decimal. The existing variant 01 positive case, 0x0C80 → 25.0, and the legacy -0.5 case should stay as they are.